The viewer's layout and panel code reaches resource bundles through the old ActionManager type and the ResourceCache accessors. Those accessors have unclear names such as getBundle2 and loadCached, and call sites use them inconsistently. Move this save-series action, and the other viewer panels that share the same bundles, onto the renamed resource registry API. Every caller should then get its bundle through a single accessor with clear names. The action's behaviour and its constructors, which can be injected in tests, must stay the same.

SaveSeriesAction keeps a transient ActionManager field. Its convenience constructor fills that field from ResourceCache.getBundle2(ResourcePath.VB_VIEWER_LAYOUT) and passes ViewingSectionLayoutManager.getInstance(). A second constructor takes both dependencies explicitly, which probably serves tests. The resource layer now exposes the same bundles as ResourceActionRegistry, obtained through ResourceManager.getRegistry. So the cause here is only the rename. I change the imports, the field type and the injectable constructor's parameter type, and I point the default constructor at getRegistry with the same VB_VIEWER_LAYOUT path.

I thought about keeping ActionManager as a deprecated alias. I rejected it because sibling classes like PercentageTextFields, SeriesPanel, HangingMatrixPanel and GeneralPanel move over at the same time. Two names for one concept would bring back the confusion this migration is meant to remove. Some method names change along with the types: createFlatButton becomes createActionButton, resetActions becomes detachActions, and loadCached(path, false) becomes getRegistry(path, false). I still need to check whether this class calls any renamed method further down, and to look at callers of the three-argument constructor, such as tests or mocks, which must now pass a ResourceActionRegistry. A test should build the action with a stubbed registry and layout manager. It should check that the command key CMD_LAYOUT_SERIES_SAVE is unchanged and that the default constructor resolves the VB_VIEWER_LAYOUT registry.